Reordering from a past order string does not behave well. When the menu screen opens with an order string passed as the "order_list" extra, the basket is filled, but the menu and restaurant details then load again, and the reorder runs again with them. The user sees extra progress dialogs and the basket is put together more than once. What is wanted: the menu and details load once, the basket ends up with the products that are still available, and the user sees one notice that some products of the order are no longer available.

In TakeawayBasket, the reorder path removes unavailable products from the cart. It then always calls activity.switchOrderingMode(orderingMode, showAlert) before activity.updateBasket(false, true). When the requested mode equals the one already active, switching still resets the texts. That reset reloads the menu without a cache key, and the reload reorders again, so the load-and-reorder cycle repeats. The switch only needs to happen when the mode really changes. I'll guard the call with a comparison against dataset.getOrderingMode() and leave the cart cleanup and updateBasket untouched. I'll also add a short comment explaining why the same mode is skipped, because the guard looks pointless without it.

I could instead make switchOrderingMode a no-op for the same mode. But other callers probably rely on the reset, for example to refresh the texts on purpose, and I haven't checked them, so I keep the fix at the one call site that causes the loop. The edge case to keep is a reorder whose mode differs from the current one. That path still switches and still shows the alert when showAlert asks for it.

For the test, the openMenu helper in MenuTest takes an optional orderList and puts it on the started intent as "order_list". The other tests pass null, which should probably behave like a missing extra, but that is worth checking. The new test reorders "102,201;11;999" at restaurant 1001. It pins down four things: the cart settles at two products whose productAndChoicesIds are "102,201" and "11"; a dialog says some products of the order are no longer available; exactly two TakeawayProgressDialogs are shown, one for the menu and one for the details, not more for each reorder; and the basket lines contain "Salami", which is probably what 102 resolves to.